Image precaching has three faults. When the network drops mid-run, the run is abandoned silently: the progress indicator stays up and whoever waits for the "download finished" message never hears of it. An entry in the JSON that has no img_det array breaks caching instead of being skipped. And the clean-up after the last download holds the main thread for about a second even when nothing is left to finish. An abandoned run should report its end once and still leave the images marked as not cached. Entries without img_det should be tolerated, and clean-up should not stall the UI.

Today clearExecutor calls awaitTermination on mExecutor without shutting the pool down first. A pool that was never shut down cannot terminate, so the first one-second wait always runs to its timeout. Only then does shutdownNow run, followed by a second wait. Because this runs on the main thread from the last task's onPostExecute, every normal run ends with at least a second of blocked UI. Calling shutdown before the first wait fixes this. At that point no task is left, so the pool ends at once, and the shutdownNow fallback stays in place for the case where it does not. I also need to reword the constructor comment: the pool is now shut down by either clear or clearExecutor, not specifically by shutdownNow.

Parsing uses getJSONArray(IMG_DET), which throws when the key is missing. The very next line already checks for null and for an empty array, so optJSONArray is clearly what was meant. It returns null, and the existing check then skips the entry. With the throwing call, the exception probably ends processing of the rest of that data, so one article without images costs the others their cache.

In the network-interrupted branch, the code logs the interruption, marks the images not cached, and calls clearResources and clear. It never calls notifyDownloadComplete, so mNotifyHandler never gets message 214 and the progress button is never removed. Many tasks can reach this branch, but only one report should go out. I use the executor's shutdown state as the guard: only a task that finds the pool still running and the activity still present sends the notification. That task then calls clear, which shuts the pool down, so later tasks skip the report. notifyDownloadComplete probably does success bookkeeping, including the category-id update for non-background caching. That is why the call stays before setJsonImagesCached(false), so the final state still says "not cached". Whether the category-id update is acceptable on an abandoned run still needs a look. I also need to update the comment in notifyDownloadComplete that lists when 214 is sent.

Tests should pin down three things. An interrupted run delivers 214 exactly once and leaves the images-cached preference false. A JSON entry without img_det still lets the other images cache. And finishing a normal run no longer blocks the main looper on the executor wait.